CompleteInfoSection's equality is not reflexive. A header section, which wraps no item, or a section whose item has no uuid is not equal even to itself. Lookups, removals and diffing that rely on equals can then miss the very instance they were handed. Every section should equal itself, while the existing uuid-based matching between different sections stays as it is.

Right now equals only returns true when obj is a CompleteInfoSection, both wrapped items t are non-null, the first item's uuid (cast to LocalFileItem) is non-null, and the two uuids match. The comment above that check even says headers and uuid-less items never compare equal, "even to themselves." That breaks the reflexivity rule of equals. Any list indexOf, remove or contains call that passes the same header instance gets back "not found."

The smallest fix is an identity check (this == obj) at the top. It makes every section equal to itself and leaves the cross-instance uuid rule unchanged. I'm not widening it to treat two headers as equal, or two uuid-less items as equal, because distinct headers probably need to stay distinct. I'll update the comment to say that headers and uuid-less items equal only themselves. hashCode is still not overridden, and the comment already notes the mismatch with hash-based collections; that's outside this change. A test should check that a header section and a uuid-less section each equal themselves, that two distinct headers are still not equal, and that sections sharing a non-null uuid are still equal.